The popular-now grid fragment no longer builds against the current menu view contract and the shared helpers it relies on. The interface's callbacks now have different names and in places different parameter types. The fragment's view lookup, cart, share, base-class and navigation-argument dependencies also no longer line up. I want the fragment to compile again and keep doing what it does today: show the JSON-passed items in a two-column grid, open an item from a tap or an image click, add to cart, share, and save preferences. This screen is reachable from navigation, so a broken build blocks the whole app.

The fragment implements MenuView and overrides a long list of callbacks. Most of them are empty, and a few do real work: adding to cart, sharing, opening an item's details, saving a setting, reading a value through the activity, and building the grid. Its overrides still use the old callback names, for example onDismiss, onError, saveSetting, shareItem, openMenuItem and onStoreLoaded. A `override` that matches nothing in the interface is a compile error, and so is a new abstract member left unimplemented. The fix is to bring every signature in line with the interface as it stands, not to change behaviour.

The mapping is mostly one-to-one, but it is not positional. openMenuItem becomes openMenuItemDetails, and onMenuItemImageClicked has to call that new name. The old two-argument showMenuItemById becomes openMenuItemById. A separate, single-argument showMenuItemById now exists and can stay empty. The old showMenuItem(category, item) becomes onMenuItemSelected, while a new one-argument showMenuItem is a no-op. Some parameter types change too. logEvent now takes a HashMap<String, String>, and setMenuCategories takes a list of MenuCategory. The component-modifier callbacks take ArrayList<*>, and showLatestOffers takes List<*>. onReload is probably no longer declared by the interface, so I keep it as a plain method rather than delete it. showBanners, selectMenuCategory, openUri and the single-argument showMenuItemById are new members, and I add them as empty bodies.

The helper calls move with the rest. The view lookup goes through ViewFinder.findChildViewById, and BaseFragment now comes from its current package. Sharing uses ShareUtils.shareMenuItem, adding to cart uses CartHelper.addToCart, and preferences go through AppUtils.savePreference. The null check after the itemsList lookup stays, so a layout without that list still fails at inflation with the resource name in the message. Adding to cart keeps its non-null assertion on the item.

For the arguments, the property was built with NavArgsLazy and a producer whose name is unclear. The standard navArgs() delegate does the same job: it resolves the args class through its fromBundle, which reads "menuArray". That is simpler and does not depend on an opaque lambda. The grid also calls GridLayoutManager(2), but RecyclerView has no such constructor. It needs a context and a span count, so it becomes GridLayoutManager(activity, 2), keeping two items per row. The cart-expiry call on MainActivity is replaced by invoking ActivityCallback(28) on the activity. What that constant selects is unclear to me and still needs a look. The existing try/catch and null check around it stay. The companion object's stable field is an odd addition. I add it because other code probably reads it, but that should be confirmed.

Other parts need to agree. The MenuView interface must declare exactly these names and types. PopularItemsAdapter must take the context, the item list and the presenter in that order. The args class must expose menuArray. Other implementers of MenuView probably need the same renames, and that is worth checking project-wide.

A test should check that the fragment inflates with a menuArray argument and that the list uses a two-span grid. An image click should reach openMenuItemDetails. savePreference should write through AppUtils. A layout missing itemsList should raise a NullPointerException that names the resource. Beyond that, a clean build of the module is the main check.